The network interceptors, DynatraceInterceptor among them, implement project-local HTTP abstractions: an interceptor interface, chain, request, request builder, response and response source. They are not real OkHttp interceptors, so they cannot be registered on an OkHttpClient without an adapter layer. I want each interceptor to implement OkHttp's own interceptor contract directly and to work with OkHttp's request, response and body-source types, with behaviour otherwise unchanged. That way they plug straight into the HTTP client, and we stop carrying a parallel set of wrapper types that only mirror OkHttp.

Right now DynatraceInterceptor implements a local HttpInterceptor. Its intercept(InterceptorChain) forwards into the numeric handle dispatcher. The 2808 branch takes the chain's HttpRequest and calls createDynatraceAction. It then proceeds with the request that removeTraceHeaders returns, a copy built through HttpRequestBuilder.removeHeader. Next it reads the whole body through a ResponseSource, copying the buffer so the downstream consumer still gets the bytes. Last it calls reportDynatraceEvent and reportOldDynatraceEvent, which stamps the event with response.timeMillis(). The sibling interceptors (CustomerAuthSession, NgsdnSession, NetworkSession, IbmciSession) follow the same shape against their own local types. That whole family is what has to move to OkHttp.

The mapping is mostly one-to-one. HttpInterceptor becomes okhttp3.Interceptor, and InterceptorChain becomes Interceptor.Chain. HttpRequest and HttpRequestBuilder become Request and Request.Builder. HttpResponse becomes Response, and ResponseSource becomes okio.BufferedSource. I'd rather swap the types in place than write adapters wrapping OkHttp objects in the local interfaces. Adapters would keep the parallel API alive, which is the thing I want gone. The dispatch-by-id structure stays as it is; only the static types inside each branch change.

Two calls don't map by name. OkHttp's Buffer has no copy(); the equivalent is clone(), which returns an independent Buffer. Reading from that clone leaves the source's buffer intact for whoever consumes the body later. The local timeMillis() has no direct counterpart. The closest is receivedResponseAtMillis(), the time the response headers arrived, which fits a timestamp on a network event. I should be explicit that this is the receive time, not the send time (sentRequestAtMillis).

The local interface apparently declared dispatch(int, Object...), so each class marks it @Override. okhttp3.Interceptor has only intercept, so the annotation must come off dispatch in every class or compilation fails. dispatch itself stays public, since other code probably still reaches the handlers through it; I still need to check who calls it. intercept keeps @Override and @KeepAnnotation, because it now really overrides Interceptor.intercept.

Edge cases. source.request(Long.MAX_VALUE) on a BufferedSource just means "buffer everything available". It returns false at end of stream, which the current code already ignores. An empty or non-JSON body still throws JSONException into the existing catch path, as before. Request.Builder.removeHeader on a header that isn't present is a no-op, so removeTraceHeaders stays harmless. request.url().toString() works on HttpUrl just as it did.

Beyond these five classes, whatever builds the OkHttpClient probably still registers these interceptors through some adapter over the old interface. That code needs a look and should add them with addInterceptor directly. Once nothing references the local interceptor, chain, request and response types, they can be deleted. A test should run the interceptor on a client with a mock server returning a JSON body. It should check three things. The trace header is absent on the outgoing request. The caller can still read the full body after interception, which verifies the clone behaviour. The reported event's time comes from receivedResponseAtMillis. A non-JSON body should still yield the response and not crash.